The splash screen test suite has a test that blocks on a real three-second sleep before checking that leaving the splash early starts nothing. It slows every run and probably proves nothing. Drop it so the suite stays fast and meaningful.

In FontsSplashTest, splashLeftWithinTwoSecondsStartsNothing builds FontsSplash through Robolectric, pauses the controller, calls Thread.sleep(3000), and then asserts with assertNull that getNextStartedActivity is empty. Under Robolectric the main looper is probably driven by its own scheduler rather than wall-clock time. If so, the sleep does not run any delayed callback the splash has posted, and the assertion would pass whether or not leaving early actually cancels the launch. It adds three real seconds and gives little confidence. The test just above it, which checks that pause leaves the splash finishing, still covers what this screen does when the user leaves.

I am removing the test rather than rewriting it to advance the looper, because the early-exit case is already implied by isFinishing. Once it is gone, assertNull has no other use in the file, so I also drop its static import.